The movie-name save handler in the slideshow maker passes bare numbers to Android APIs: a toast duration of 0, and a soft-input mode of 2 that only a comment explains. Anyone reading or editing the code has to know what those numbers mean. The handler should use the framework's named constants instead, with exactly the same behaviour, matching the cleanup going on across the other dialog and click listeners.

In MovieNameSaveListener.onClick, the name typed in edtTmpName is checked. An empty name shows "Please Enter Movie Name." and an existing .mp4 under folderPath shows "Story Name Already Exist.", and both toasts pass 0 as the duration. When the name is accepted, the dialog is dismissed and its window gets setSoftInputMode(2), with a comment saying that 2 means SOFT_INPUT_STATE_HIDDEN. I'll replace the 0 with Toast.LENGTH_SHORT and the 2 with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. WindowManager needs importing. The comment goes away because the constant now names itself.

The same swap is happening in RateUsDialogClickListener, StartVideoClickListener and ThumbnailViewRunnable, so I'm following that pattern and not adding local constants or helpers. The substituted values are identical: LENGTH_SHORT is 0 and SOFT_INPUT_STATE_HIDDEN is 2. So the validation order, the focus and selection calls on edtTmpName, and the branch on AppConfig.selectedFrame all stay as they are. A check only needs to confirm that both toasts still show briefly and that saving still dismisses the dialog and moves on to the right task, which is easiest to see by hand.